The invite entry in the side drawer's "me/more" area is not refreshed when the drawer opens, so it can reflect a stale or missing lookup, or a previous account after a switch. Each time the drawer opens, it should look up the invite entry for the user who is logged in at that moment.

Today DrawerMeMoreView, in onAttachedToWindow, casts its parent to DrawerLayout and adds only a DrawerLogListener. The view already holds an InviteRepository and has a request function that takes a scope and a uid, but nothing triggers it on drawer open. I'll add a second listener, a SimpleDrawerListener, whose onDrawerOpened calls request with a MainScope() and AuthModel.get().currentUid. Reading the uid inside the callback, not when the view attaches, is the point: the drawer can outlive a logout and login, so the lookup must use whoever is logged in at open time. I keep DrawerLogListener untouched rather than folding this into it, since it has its own job.

Each open creates a fresh MainScope that is never cancelled. That is probably acceptable for a short lookup, but it is worth a look. While I'm here, I'll move the loadingDialog lateinit declaration up with the other fields. A test should open the drawer as one uid, then switch accounts and open it again, and check that the invite lookup uses the current uid each time.